The insert click handler in MainActivity reads the title and description twice. The first pair of variables, `emptyTitle` and `emptyDesc`, is named as if the text were empty. The night-mode preferences are opened with a bare `0` for the mode. The code should read clearly and say what it means. Saving and night-mode behaviour must stay exactly as they are.

Right now the insert listener reads both inputs into `emptyTitle` and `emptyDesc`. It uses them only for the non-empty check, then reads the same fields again into `title` and `desc` to build the `Task`. The first names suggest the opposite of what they hold, and the second read is redundant. I'll read once into `title` and `desc` and use those for both the check and the `Task`. The rule stays the same: at least one field must be non-empty, and whitespace-only text still counts as non-empty because nothing trims it. I'm deliberately not adding trimming, since that would change behaviour.

For the preferences, `getSharedPreferences("MODE", 0)` becomes `MODE_PRIVATE`. That is the named form of the same mode, so the "night" key and its false default still behave the same. A test should check that an all-empty insert saves nothing, that title-only or description-only inserts save, and that whitespace-only input is still saved.